The action dispatcher that routes numbered state actions to the VOD player controller and view model has fallen out of step with those classes. The controller's open-state reset and the view model's playback helper, video id and presenter source are now reached differently, and the wiring no longer matches. Two actions also do the wrong thing: one should toggle between play and pause rather than start playback, and another should resume playback rather than pause it. Every action kind should reach the current members with its intended behaviour, so player buttons and lifecycle events act as users expect.

Each case in this `StateAction2` dispatch picks a method on the receiver by kind. Kinds 14 through 23 all cast the receiver to `VodPlayerController` and call `resetOpenState()`. Kinds 24 to 28 and the default cast to `VodPlayerViewModel` and read its `playbackHelper` field directly. Kind 24 calls `onStart()`, kind 25 calls `onStop()`, kind 26 clears the film using `vodId`, kind 27 calls `onPause()`, kind 28 takes the presenter from `sessionProvider`, and the default calls `onRelease()`.

The controller and view model have probably moved on. The controller's open-state reset is now `clearOpenState()`. The view model exposes its helper through `getPlaybackHelper()` and its id through `getVodId()` rather than public fields. The helper now holds the presenter as `vodStore` rather than `sessionProvider`. Against that API this file probably stops compiling, and it certainly points at the wrong members. Two behaviours are also wrong on their own terms. Kind 24 is the play/pause action and should call `togglePlayPause()`, since `onStart()` can only ever start. Kind 27 is meant to resume, so calling `onPause()` there does the opposite and should become `play()`.

I keep the existing switch shape, including the ten identical controller cases, and only fix each target. Collapsing them into a shared fall-through or a range check would read better. But the dispatch table is keyed by these kind numbers elsewhere, and merging cases would make the change larger and harder to check. Going through the accessors rather than reaching into fields also matches how the view model now wants to be used.

Several things must stay exactly as they are. Kind 26 still passes a `ModeCollector` built with byte 5. Its `AdapterFunction` is still built with `FilmRecord.class`, the name "clearFilm", the same JVM signature string, and byte 1. The comment there says the signature must match the bound method, so I leave the string alone. That adapter still reads `viewModel.dataSource` as a field. I need to check that the field is still reachable, since I am only switching the helper and id to getters. Kind 28 must still run `onError` before `playbackController.release()`, as its comment states; only where the presenter comes from changes. Kind 25 keeps `onStop()`, and the default, for every kind from 29 up, keeps `onRelease()`.

Nothing else in this file needs to follow. It is still worth searching the project for other callers of `resetOpenState`, the `playbackHelper` and `vodId` fields, and `sessionProvider`, in case something else still uses the old names. That search also shows whether `onStart` and `onPause` are still used anywhere.

A test should drive the dispatcher with each kind against mock receivers. Every kind from 14 to 23 should call `clearOpenState()` exactly once. Kind 24 should call `togglePlayPause()` and not start, and kind 27 should call `play()` and not pause. Kind 28 should run the error callback before releasing the controller. Kind 26 should forward the view model's id to `clearFilm`. A kind above 28 should reach `onRelease()`. Each case should also return the unit value.